Several Robolectric test classes each keep a private copy of the same routine for reaching the game hub. The routine sets the stored token, launches the splash, waits past it and takes the next activity. The copies have drifted: some assert the hub type and one also sets a user id. A single shared way to reach the hub is wanted, so the tests stay consistent and a change to the launch flow only has to be made once.

In BusinessManagementActivityTest, hub() sets the token "tk10001a7f3" through LocalCacheUtils. It then calls Screens.launch(), idles 3100 ms, takes Screens.next(splash) and idles another 500 ms. TabPackFragmentTest, SelectTipsDialogTest, PhysicalDialogTest, DialFragmentTest and GetCoinHelperActivityTest repeat this routine. Two of them also assert the result is a GameIndexActivity. DialFragmentTest additionally sets user id 10001. GetCoinHelperActivityTest keeps its own find-by-text view walk as well. I am moving the hub launch into Screens.hub(), beside launch, next and idle. In GetCoinHelperActivityTest I am replacing the local view walk with Screens.find.

Screens.hub() should return GameIndexActivity, because GetCoinHelperActivityTest assigns the result directly to that type. It can keep the instanceof check internally, so the tests that used to assert it lose nothing. The user id is specific to DialFragmentTest, so it belongs in that test's setUp rather than in the shared helper. In this file, both call sites switch to Screens.hub(), and the now-unused LocalCacheUtils import goes away. The behaviour of each test should stay the same. If they all still pass after the swap, that shows the shared helper reproduces the timings and the token.